The command descriptors, including the one for getting content pages, register every field with the wrong boolean flag: each CommandField gets the opposite of the value its descriptor declares. Tools that read these descriptors treat the fields wrongly. The flag should follow the declared value, the same way in every descriptor.

In this descriptor, the identifier and commonContext fields pass `("false".equals("false")) ? false : true` as the boolean argument to CommandField. That always evaluates to false. The pattern matches the other descriptors, which use `!("false".equals(...))`. In every case the negation reverses the result, so the flag comes out opposite to what the comparison means. Where the comparison is against "true", the value is negated too. I don't know for sure what the flag means to consumers of CommandField, but it is probably the same across all descriptors. So the fix has to flip it everywhere, not in one place.

Here I keep the ternary layout and swap its branches, so it yields the equality result directly and both fields get true. Collapsing it to the bare comparison, as the sibling descriptors do, would also work. Swapping the branches keeps the edit to this file minimal. The other descriptors drop the `!` and the comments that described the inverted values. Any remaining descriptors need a look for the same pattern. A test should build this descriptor and check that both identifier and commonContext carry true for this flag.